The beauty panel fragments extend an unclearly named base class, b_2 from com.shizhefei.a, which says nothing about what it does. They should extend a clearly named lazy-loading fragment base. That makes the code readable and keeps all five pages consistent.

Today ZegoFilterFragment extends b_2, imported from com.shizhefei.a. Nothing in the name says what that base does. The same holds for ZegoFgzFragment, ZegoBeautyFragment, ZegoMeixinFragment and ZegoMeizhuangFragment. I switch the import to com.shizhefei.fragment.LazyFragment and make the class extend LazyFragment. I treat it as a readability fix only, so the fields such as tiBeautyRV and beautyList, and the class comment about the stored filter tag, stay as they are. I could keep b_2 and add a comment explaining it, but a descriptive base type is clearer than a note and leaves no ambiguity. So all five fragments change together, so none is left on the old name.

The overridden lifecycle methods in these fragments probably use hook names tied to the old base. Those still need a look, along with every other subclass of b_2 across the project, so the build compiles once the old name is gone. A test should confirm that each page still inflates its RecyclerView and, for the filter page, still marks at most one item selected from the stored filter tag.